The city selection dialog setup calls the bottom dialog through single-letter members (n, c, d, i, f, o). Nobody can tell what each call configures without digging into the dialog class. The configuration should read clearly (layout, cancel behaviour, dim, width, action) so the code can be maintained.

CitySelectDialogConfigurator currently sets up CommonBottomDialog through opaque members. It calls n with the layout resource and c and d with true. It sets i to 0.4f, calls f with 1f, and assigns o the CitySelectDialogAction. From the arguments, these probably mean layout, cancelable, cancel-on-outside-touch, dim amount, width scale and action. That is guesswork until I check the dialog class. The dialog is being given descriptive names, so I switch this configurator over to them: layoutId, cancelable, cancelOutside, dimAmount, widthScale and action. I keep every value exactly as it is, and the action still gets both the dialog and the fragment.

Other users of the dialog classes need the same rename. The reward ad helper, for example, moves to layoutId and sets this.action. Any call site left on the old names will stop compiling, so I need to look through the whole project. A test should confirm the city dialog still opens with the same layout, is cancelable both by back and by tapping outside, uses 0.4 dim and full width, and still reports the chosen city to the fragment.